In the driver list, a row that shows "暂无未选中司机" (no driver) sometimes still reacts to a tap on the name as if it belonged to a driver. This happens when the row is reused from one that had a driver. Tapping the placeholder should do nothing, so no stale driver's action fires.

In `MyAdapter`'s binding code, the branch that has a driver fills in the car name and status. It also attaches an `OnClickListener` to `holder.bListitemIndexName`. The other branch hides `bListitemIndexEmptyLilay` and sets the placeholder text, but it never touches the listener. RecyclerView reuses view holders, so a holder that last showed a driver keeps that driver's click listener. The listener then fires on a placeholder row. The fix follows the usual rule for recycled views: every branch has to reset whatever the other branch sets.

In the no-driver branch I will pass null to `setOnClickListener` and also call `setClickable(false)`. Setting a listener makes the view clickable, and nulling the listener does not undo that. I could instead attach a no-op listener, but that keeps the view clickable and gives touch feedback for nothing. A test should bind a driver row and then rebind the same holder as a placeholder. It should check that the name view is not clickable and that a click does nothing. The comment above the listener also needs to say that the listener is removed in the other branch.